The home screen's category tab fragment no longer builds against the rest of the app. It calls Fragment, RecyclerView and layout-manager methods through short, unclear names that the support library does not offer. It also still uses the old names of the statistics builder's package, the net-settings helper, and the home container's shared header and float views. The tab should build again and behave as before. Arguments should reach the page, the scroll position should be kept, stats should be recorded, and the "go to network settings" button should work, all through the current APIs.

Right now `HomeCategoryNewFragment` overrides and calls a number of methods whose names are unclear: `g(args)` in `newInstance`, `J_()` to read the bundle, `o()` and `Y_()` where an activity or context is needed, `layoutManager.q()`, `recyclerGoodsList.a(...)`, and lifecycle overrides named `b(Bundle)`, `i()`, `q_()` and `r_()`. None of these match the Fragment, RecyclerView or GridLayoutManager API that the rest of the app codes against. The `@Override` annotations on the lifecycle ones cannot bind to anything, so the class does not compile. Sibling fragments such as `HomePickNewFragment`, `IndexDdqNewListFragment` and `IndexCategoryPro2Fg` are being moved to the standard names at the same time, so this file has to follow.

I map each call by its role in context, not by guessing. The bundle built in `newInstance` has to be attached, so `g` becomes `setArguments`. Every `J_().getString/getInt` becomes `getArguments()`. The `GridLayoutManager` constructor and `SpaceItemDecoration` need a Context, so `o()` becomes `getActivity()`. The stat calls get `getContext()`. The restored scroll position becomes `findLastVisibleItemPosition()`, which matches what `IndexDdqNewListFragment` uses. The decoration is registered with `addItemDecoration`. For lifecycle, the method that takes a Bundle and calls super is `onCreate`. The one that runs `ButterKnife.unbind(this)` must be `onDestroyView`, because that is where view bindings are released. The remaining pair become `onResume` and `onPause`. Those two only delegate to super, so their behaviour does not change.

Outside the framework there are three more renames. `PageStatParamBuilder` now lives under `util.stat.event.builder`, the same package `IndexCategoryPro2Fg` imports from. `IntentHelper.openNetSetting` becomes `toNetSetting`. The static accessors on `IndexHomeNewFragment` also have new names. I could invent a fresh mapping for those, but consistency with the sibling fragment matters more. `HomePickNewFragment` maps `getHeaderView` to `getSnapTopLine`, `getHeaderSubView` to `getSnapBottomLine` and its net-error layout to `getFloatToTopBase`, so I use those same targets here. The rest follow the same float-widget naming: `getDragFloatView`, `getFloatBtnBase`, `getFloatNumBase`, `getFloatNumCurrent` and `getFloatNumTotal`, each matched to its return type. I still need to open `IndexHomeNewFragment` to confirm each getter returns the view type my override declares.

The logic itself stays as it is. The argument keys `page_id`, `page_name`, `page_index` and `page_from_stat` are unchanged. `page_index` still defaults to 1, and the stat page index is still `pageIndex + 1`. The `categoryId == null` fallback in `onVisible` still re-reads the arguments. The decoration still uses `10024, 0`, and `loadData` still calls `loadGoodsList(70002)` on first load. I am not restructuring anything, only making the existing calls resolve.

Other files probably reference the same helpers under their old names. Callers of `openNetSetting` and the old `IndexHomeNewFragment` getters need a project-wide search, and `BaseFragment` needs a check that `onVisible`, `initEvents` and `loadData` are still the hook names it calls.

A test should pin down four things. First, `newInstance` round-trips its four arguments into `getArguments()`, with `pageIndex` defaulting to 1. Second, when the adapter is already set, returning to the tab passes `findLastVisibleItemPosition()` to the presenter. Third, `onDestroyView` unbinds the views. Fourth, tapping the network-error button launches the settings intent. A plain compile of the module also confirms that every override now binds to a real superclass method.